In the NFC host card emulation handler's SELECT branch, the byte read from command[2] is held in a variable named as if it were the length field, and the selected AID is held in a variable called "name". This misleads anyone checking the APDU parsing. Renaming them to match the APDU fields should make the logic readable without changing behaviour.

In the SELECT handling (when command[1] is 0xA4), processCommandApdu reads command[2] into a variable named lc. In an APDU, command[2] is P1, the selection mode. Lc is the length byte at command[4], which the code already reads separately into len. So the lc name is simply wrong. When P1 is 0x04 the branch compares selected bytes with Lists.selectAid, so "name" really holds an AID. When P1 is 0x00 it compares a two-byte file id with Lists.ccFileId. Anyone reviewing the P1 checks or the length handling could be misled by the current names.

I'll rename lc to p1 and name to aid. Everything else stays exactly as it is: the comparisons, the copyRange bounds using len, and the command.length >= 7 guard. No other file depends on these locals. Because behaviour does not change, existing tests for the AID select and the CC file select should still pass. It would help to have a test where the selection bytes do not match, to confirm the error status.